The booking details screen misbehaves when a cancel response arrives. A still-loading response is treated as a successful cancellation, and a response that arrives before the confirmation sheet was ever opened can crash the screen. The screen should show a booking as cancelled only after a real success, and never crash.

The observer for the cancel response has two branches. When the response carries an error, it dismisses `errorDialog` and then checks the code. Otherwise it dismisses `errorDialog`, sets `cancelled = true` and hides `btnCancelBooking`. The no-error branch also runs for a loading emission, so a request in flight marks the booking cancelled, hides the button and closes the confirmation sheet too early. `errorDialog` is a lateinit that is only assigned when the cancel button opens the sheet. If a response is delivered before that happens, probably a replay after the screen is recreated, `dismiss()` throws.

I will leave the no-error branch straight away when `response.loading` is set, before anything is dismissed. I will also guard both dismiss calls with `::errorDialog.isInitialized`. Making the field nullable would also work, but it touches every other use of it, so I keep the lateinit. Tests should pin down three things. A loading emission leaves `cancelled` false and keeps the button visible. A response that arrives without the sheet ever being opened does not crash. A real success still dismisses the sheet, sets the flag and hides the button.